The studio editor's artwork section can't be recomposed through the shared composable invoker used elsewhere in the catalog code. Today that invoker only knows how to re-run the widget browser's filter panel and other existing cases. The artwork section needs the same recomposition entry point, so that when its scope is invalidated it is rebuilt with its original node, callbacks, section data and change flags. Without this, editing artwork does not refresh correctly.

ComposeContentInvoker is a two-argument lambda that switches on a `kind` field. Each kind casts the stored `target`, `extra`, `action` and `section` fields to the types its composable needs, then calls that composable with the Composer and recomputed changed flags. Kind 0 handles WidgetBrowserComponents.showFilterPanel. Its constructor stores an int in `changed` and a Function0 in `section`, and it computes updatedFlags from the ORed changed value. There is no path for StudioEditorHelpers.buildArtworkSection, so the artwork section has no restart lambda to register with its recompose scope.

I'll add kind 1, reusing the same generic fields rather than writing a separate lambda class, to stay consistent with the existing design. A dedicated constructor takes StudioNode, two Function1s, ArtworkSection, and the two ints. It stores `changed` and `flags` separately, because buildArtworkSection takes both a changed mask and a default-params mask. Only `changed` gets bit 1 set before updateChangedFlags. `flags` passes through untouched, since forcing bits there would alter which defaults apply. The constructor needs its own signature so overload resolution doesn't collide with the existing one. The StudioEditorHelpers call site probably still needs a look, to make sure it builds the invoker with kind 1 and the right arguments. A test should check that invoking kind 1 calls buildArtworkSection with the stored objects, with changed|1 passed through updateChangedFlags, and with `flags` unchanged.